When a SiGML input service stops, the host gets the stopped notification before the handler has finished clearing its leftover state, such as the input kind, the servers and the logger. A host that starts a new service right after hearing of the stop can therefore run into stale state. Once the stop is announced, the handler should be fully reset and ready for a fresh start.

Right now both bytesBlockStreamStopped and stringStreamStopped begin by setting inputIsActive to false and calling noteSIServiceStopped. Only after that do they null inputServer and broadcastInputServer, reset inputKind to -1, clear the remaining fields, and close and drop the logger. A host that reacts to the stopped callback by calling startSiGMLInputService straight away can slip into the gap. The start sees inputIsActive false and goes ahead, and then the stop handler's cleanup finishes afterwards, wiping out the new service's kind and servers. The cause is ordering. I'll move the flag clear and the notification to the very end of each method, after the logger is closed, so that "inactive" and "stopped" are announced only once the state is clean.

The two methods must stay in step, as their comments already say, so both get the same reordering and a note explaining why. A test should subclass RendaVia to record the started and stopped events. It should stop the service, wait for "stopped", and then start again at once on the same or another port. That start must return "" and produce "started", not the "already active" message, and input sent afterwards should still come back through acceptSiGML.